When the Taobao mall search fragment opens and a search keyword or sort selection is already pending as a sticky event, the first page gets requested twice. Only one initial request should go out, so the list loads once and no duplicate results or wasted network calls occur.

Right now, after setting up the load-more listener, the fragment always calls getData() as its first request. The existing comment already admits the problem: a sticky SearchKeyWordEvent or SearChClickEvent delivered during EventBus registration may already have triggered a request. In that case the unconditional call fires a second, identical request. The two responses can both be added to the list or race each other.

The simplest guard is to ask EventBus whether either sticky event is currently held. If either is present, I assume its handler already fetched, and the initial getData() is skipped. The alternative, a boolean set inside the handlers, would need edits in several places. I'll rewrite the comment to match. One thing I still need to check is whether these sticky events are removed somewhere. If a stale sticky event stays around and its handler doesn't actually fetch, the fragment could end up making no request at all. A test should cover three cases: no sticky event gives exactly one request, and a sticky SearchKeyWordEvent or a sticky SearChClickEvent also gives exactly one.